The purchased-resources screen has small code-quality problems. The back-key check reads a static constant through the event instance, and the list row looks up the order's resource and theme more than once, including one call whose result is thrown away. Clean these up without changing behaviour, so the code reads clearly and matches the tidier style being applied to the other activities.

In onKeyDown the comparison uses event.KEYCODE_BACK. That reaches a static field through an instance, which compilers and linters flag and which reads as if the value depends on the event. Writing KeyEvent.KEYCODE_BACK keeps the same value and states the intent. The sibling activities such as AboutActivity and AlterEmailActivity get the same fix, so the screens stay consistent.

In the adapter's row code, the resource is already held in res. Straight after that, a bare orderslist.get(position).getTheme() call discards its result, and the resource branch then fetches getResource() again. I'll drop the stray call and use res.getResourcename(). This is probably just a getter, so removing it shouldn't change anything, but I still need to check it has no side effect. The theme branch still fetches the theme only when res is null, so an order with neither resource nor theme behaves as before. A test should pin down that a resource order shows the resource name, a theme-only order shows the theme name, and back still finishes the activity.